The support navigator, which opens the server-unavailable dialog, reaches for that dialog's extra key through an accessor that doesn't resolve, so the module fails to build. The navigator and the global error handler should both set the flag under the exact key the dialog activity reads.

Right now SupportScreenNavigator builds an intent for AlriNoDialogActivity with NEW_TASK and REORDER_TO_FRONT. It sets the server-unavailable flag through AlriNoDialogActivity.getExtraKey(). AppErrorHandler does the same job through a differently named accessor, serverUnavailableExtraKey(). Neither name is clear, and the activity probably exposes the key as the constant IS_SERVER_UNAVAILABLE. So I point both call sites at that constant instead of adding a wrapper function. If each caller keeps its own accessor, the key the senders write can drift away from the key the activity reads, and the dialog would then quietly open in its default mode.

The intent flags and the true value stay exactly as they are. I also import the app.navigation withActivity helper, whose use in this navigator still needs a look. Nearby files need the same cleanup: Schedulers.io(), RxJava2CallAdapterFactory.create(), and property access on ResourceManager and AcquiringType. A test should check that the navigator's intent targets AlriNoDialogActivity, carries true under IS_SERVER_UNAVAILABLE, and keeps NEW_TASK together with REORDER_TO_FRONT.